The shared navigation library has changed shape. Screen bases are now classes rather than interfaces, the system-bar state uses new flag names, and screens take `model` instead of `viewModel`. Because of this, the upcoming-event graph no longer builds. It needs to follow the new API while keeping the same route, bar styling and view model.

Today `upcomingEvent` implements `AxsNavigationScreen` as if it were an interface. Its route is `route("")` under the `orders/upcoming` root. It builds `SystemUiState` from `isDark = false`, a bare positional `false`, and `isSystemNavbarDark = true`, with a translucent blue700 status bar and a blue800 nav bar. It hands a Koin `getViewModel<UpcomingEventViewModel>()` to `UpcomingEventScreen.Show` through `viewModel`. The sibling graphs are being moved onto the same library. Wallet, tickets and transfer now subclass the base with `()`, pass `model =`, and set the bar colours by name. This graph has to match them.

So I'll instantiate the base class and pass the view model as `model`. For the flags I'll use `darkIcons = false` and `darkNavBarIcons = true`, which fits the existing comment: light status-bar icons and dark navigation-bar styling. The old unnamed middle `false` has no named counterpart. I need to check that the new `SystemUiState` default for whatever it controlled gives the same result.

The route and colours stay the same. A check should confirm that the route still resolves and that the bar colours and icon darkness on this screen look the same as before.